The QR scanner screen still calls the scanner library through opaque method names (U, e0) and imports the scan result from an app-local type. It should call the library's documented API and use the library's own result type. That keeps the screen building against the current scanner dependency and makes the camera lifecycle readable.

Right now QrScannerActivity stops the scanner in onPause with codeScanner.U(). It starts it with codeScanner.e0() in two places: in onResume, guarded by cameraPermissionGranted, and straight after the permission grant arrives. What those two names do is unclear from their names alone. Only the comments hint that e0 starts the preview. The result type comes from app.media.ScanResult rather than from the scanner library. The neighbouring Roku code is moving to the real RxJava types in the same way, CompositeDisposable and Observable, so this screen should follow.

I'll switch the calls to the library's named methods: releaseResources in onPause and startPreview in both start paths. I'll keep the permission gating exactly as it is, so the preview never starts while the flag is false. I'll alias com.google.zxing.Result as ScanResult rather than renaming every use. That keeps the decode callback untouched, though I still need to check that its body only uses members zxing's Result actually has. The comments still say e0 and should probably be updated too. A test should pin that resuming without permission doesn't start the preview, that granting permission starts it right away, and that pausing releases the camera.